Nothing checks that the symbolic WCET of an ADN gives the same answer as the numeric one. When symbols are weighted by expressions instead of integers, the result expression should evaluate to the plain worst-case time. A loop whose body ends in a choice, such as (a,(b|c))*, is exactly where this can go wrong. Symbolic WCET needs to be trustworthy before anyone builds parametric timing analyses on it.

The existing tests in this class cover only the numeric wcet helper, on loops like (a,b)*. ADNPropertyCalc.WCETSymbolic takes a map from symbol to Expression<Integer> and returns something whose calcValue() should be an expression. Evaluating that expression with getValue(null) should give the set of possible values. For (a,(b|c))* the loop closes through two back edges, one from b and one from c. Those back edges are alternatives for the same target node. Related work in GraphHelper now composes them per target instead of leaving each as a separate open value. BinaryExpression also gains a way to combine operand value sets. The symbolic path exercises both, so I want a test pinning that down.

I pick a=5, b=9, c=2 so the two branches differ clearly. The worst case is a followed by b, which is 14. The expected value is therefore the singleton set {14}. If the branches were summed, or if the cheaper branch leaked into the set, the test would fail. I load the library's own settings, openradl.xml, instead of the test settings. The test settings switch on a generic-net cross-check that compares bounds with equals, and expression trees don't define equals, so the check would trip for reasons unrelated to the computation. A comment in the test should record that. The calcValue() result needs an unchecked cast to Expression<Integer>, and that is acceptable in a test.